The sign-in method captures the server's own authentication type lazily, the first time it runs. It should hold that value from the moment the object is constructed. Then the reset and customVerification can always compare against the server type, with no null-guarded first-call step.

At the moment m_systemAuthType starts as null. It is filled from m_authType only inside the run path, guarded by a null check, just before m_authType is reset to it and then overridden by any authType parameter. m_authType is itself initialised from GetServerSettingsUnauthenticatedMethod.getServerAuthType() at field initialisation. So the server type is already known at construction, and the lazy capture adds a conditional. It also leaves m_systemAuthType null if customVerification, or anything else, reads it before that code path runs. I'll initialise m_systemAuthType directly from m_authType in the field declaration. Field initialisers run in textual order and m_authType is declared first, so this is safe. That lets me drop the null block and keep the reset to m_systemAuthType.

One edge case: if getServerAuthType() returns null, both fields are null, the same as before. I'll also rewrite the comment to describe the new flow. A test should confirm that repeated runs with different authType overrides always reset to the server type, and that customVerification sees the server type even when no override is given.